Several methods in the config cache class use vague or misleading names, which makes the code harder to read and maintain. Parameters and locals called `str` or `responseRegisterMap` say nothing about what they hold. A method whose name ends in a bare "2" gives no hint of which IP address it returns. I'd like these renamed so each name describes its role: JSON input, the map being built, the asset file name, and the Wi-Fi IP lookup. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `parseJsonToMap` takes a `String str`, builds a `JSONObject` from it, and copies every key and value into a local named `responseRegisterMap`. Nothing in this method relates to a register response. It is a generic JSON-to-map helper, so that local name misleads. `mergeJsonExtras` also takes `str`, even though it parses that string as JSON and logs it. In `decryptAsset`, the result of `HashUtil.digestCompact(DeviceInfo.getSomeKey())` is held in `str`, but its only use is as the name passed to `readAssetBytes`. `getIpAddress2` gets a `WifiManager` from the context, and the trailing "2" tells the reader nothing about that.

The fix is plain renaming. `str` becomes `json` where the value is parsed as JSON. The map local becomes `map`. The digest result in `decryptAsset` becomes `fileName`. `getIpAddress2` becomes `getWifiIpAddress`, since the body works through the Wi-Fi manager. I'm keeping every expression, call and control path the same: the iteration over keys, the catch-and-print of `Throwable`, the `TextUtils.isEmpty` guard, and the encoded log strings, which I leave untouched. I'm not renaming anything whose meaning I can't confirm from the code. For example, `DeviceInfo.getSomeKey` and `getIntSetting` keep their names because I can't tell what they represent.

Local and parameter renames stay inside their methods, so they carry no risk outside them. `getWifiIpAddress` is different because it is public. Every caller of `getIpAddress2` in the project has to be updated to the new name, and I still need to search for those callers. If anything reaches this method by reflection or by its string name, a plain rename won't show it, so I'll check for that too. The change shouldn't touch `mergeJsonExtras` or `decryptAsset` callers, because their public names stay the same.

No new behaviour needs a test. The useful check is that existing behaviour holds. The project should compile with all callers updated. `parseJsonToMap` should still return every top-level key from valid JSON and an empty map for input it can't parse. `mergeJsonExtras` should still log and do nothing else for an empty string.